Settings code casts the shared instance from SettingsManager.getInstance() to a class called SettingsManager2. That name says nothing about what the class is. It should carry a descriptive name that marks it as the concrete settings manager, so callers such as the sticker preview toggle read clearly.

Right now StickerPreviewSetting.getValue() takes SettingsManager.getInstance() and casts it to SettingsManager2. It then reads PREVIEW_STICKERS_ON_TAP through getSettingValue. The same cast pattern shows up in LatchingController, RevokeManager, BlackListManager, SingleChatRevokeUIHelper, ConversationSubmenuFragment and the Kotlin ChatBaseFragment. The "2" suffix is unclear. The class is the implementation behind SettingsManager, so I'm renaming it SettingsManagerImpl. I'm not folding its methods into SettingsManager, because that would mean redesigning the API and changing every caller's behaviour, not just a name.

This is a pure rename. Each import and each cast moves to SettingsManagerImpl, and the calls to getSettingValue, bindSetting, getFirstSetting, isSettingVisible and the peer-settings subscriptions stay as they are. Local variable names such as settingsManager2 in RevokeManager can stay. Every reference, in both the Java and Kotlin files, has to move at once or the build breaks. Anything that refers to the class by its name as a string also needs a check. No new behaviour needs a test; a successful build, plus the existing settings tests still passing, should show the rename is complete.